ThumbnailAdapter still reads its thumbnail width and height and the display density through the old SystemManager accessors. Other classes now read settings and display metrics through the live configuration and display components. Point this class at those same sources so thumbnail sizing follows the current configuration path and stays consistent with the rest of the app.

Right now ThumbnailAdapter initialises thumbnailWidth and thumbnailHeight from SystemManager's settings properties, using the "image.thumbnail.width" and "image.thumbnail.height" keys with a default of 64. Its constructor takes the density from getDeviceInfo().getDisplayMetrics(). Other classes, such as MillennialAdFactory, FeedTrimTask and SplashActivity, read settings through getLiveConfig().getConfigManager() and metrics through getDisplay().getMetrics2(). If this adapter keeps the old accessors, it drifts from them, or it breaks if those accessors go away.

I will only swap the source of the values. The keys, the 64 dp defaults, and the dp-to-pixel conversion with its truncating int cast all stay as they are. One ordering point matters: the field initialisers run before the constructor body, so the live config has to be ready by the time any adapter is built. SplashActivity initialises getLiveConfig() early, which probably covers this, but it still needs a look. A test should confirm that with config values unset, a density of 1.5 gives 96 px.